The Sketch fragment in the toolbox UI is hard to read and maintain. It gets drawables, inflates its layout, attaches slider listeners and starts its background observer through helpers with short, unclear names and positional arguments, and one field's name does not describe what it holds. Anyone reading or changing this screen has to guess what those calls do. The fragment should use the standard, self-describing Android and Kotlin coroutine APIs and clear field names, with exactly the same behaviour, and match the sibling toolbox fragments being cleaned up alongside it.

Right now `SketchFragment` inflates its binding through `f_2.s(...)` and then sets `optionsHolder` to `new ContentFilter(23)`. It starts a coroutine through `r6.f_2.t(J_2.f(q()), null, null, new SketchObserveCoroutine(this, null), 3)`. The chip icons come from `b_2.b(S(), id)`, and the two sliders get their listeners through `.a(...)`. Each call works, but none says what it does. The `3` at the end of the launch call, together with the two nulls, reads like a default-argument mask, which probably means "default context, default start". Which scope `J_2.f(q())` produces is unclear; from how it is used, it looks like a lifecycle scope.

I am replacing each of these with the API it most likely stands for. `ContextCompat.getDrawable(S(), id)` takes the place of `b_2.b` for the lock icon and for every case in `getRatioIcon`. The resource ids and the ratio-to-icon mapping stay exactly as they are, including the shared icon for "16:9" and "3:4" and the null default. `addOnChangeListener` takes the place of `.a` on `maxSlider` and `minSlider`, and the `SketchSliderListener` indices stay 1 and 0. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out instead of hidden behind a mask.

I am scoping the launch to the view lifecycle owner on purpose. The observer touches `binding`, so it should be cancelled when the view is destroyed, not when the fragment is. A Java lambda `(scope, cont) -> new SketchObserveCoroutine(this).run(cont)` fits Kotlin's two-argument suspend function shape. This means `SketchObserveCoroutine` needs a one-argument constructor and a `run(Continuation)` entry point, and I still have to check or add both. I could keep passing the coroutine object straight in, as the SDXL fragment does with `TextToImageSessionLauncher`. That only works if the class implements the function interface itself, and I am not changing that class's shape here.

Renaming `optionsHolder` to `filter` is the other visible change, and it matches the sibling fragments (`SynthWaveGenerator`, `TextToImageSDXLFragment`, `ThreeDRendererFragment`). Because it is a public field, anything that reads it, likely the chip or slider listener classes or the `FragmentActionLambda` action, needs the same rename. The generate button is now read from `binding.actionButton` instead of `binding.generateBtn`. `RangeFilterBindingBase` has to expose that name, and I need to check that it does.

One loose end: the inflate call still uses `f_2.s`, while the `p1.f_2` import is giving way to `androidx.databinding.ViewDataBinding`. Unless that call also moves to the data-binding inflate API, or the name resolves some other way, it will not compile, so I need to check it before I finish. The `A5.i_2` import stays. The ordering rule stays too: `binding` is assigned first, then the content filter is created, then `launchInitialLoad()` and the launch run. The comment there depends on that order.

A test should confirm the following. Locked chips still show the lock drawable and stay uncheckable. Unlocked chips get the right ratio icon, including the shared icon for "16:9" and "3:4". Moving either slider reaches `SketchSliderListener` with the right index. Tapping the action button fires the debounced action. The observer coroutine starts once the view is created and is cancelled when the view is destroyed. A build of the whole module will catch any reference to the old field or binding names that I missed.